JsonObjectMapDescriptor builds its String-keyed map descriptor by passing a local String companion holder, StringCompanion, into BuiltinSerializersKt.serializer. That is not the receiver the kotlinx builtins expect. The map descriptor should get its key serializer from the standard Kotlin String companion, so JsonObject describes itself with the real builtin String serializer.

Right now mapDescriptor is the descriptor of BuiltinSerializersKt.b(...). Its key comes from BuiltinSerializersKt.serializer(StringCompanion.INSTANCE) and its value from ElementSerializer.INSTANCE. The serializer(...) overloads in kotlinx builtins are extension functions on the Kotlin companion objects, which on the JVM are kotlin.jvm.internal.StringCompanionObject and its siblings. A project-local StringCompanion probably doesn't match that signature. The same mismatch shows up elsewhere: LongCompanion, FloatCompanion.a and BooleanSerializerHolder in the ULong, float-array and boolean-array serializers. I'm switching all of these together.

The fix here is small. I import kotlin.jvm.internal.StringCompanionObject and pass its INSTANCE. The SwitchFunction branch that builds the "type" element moves the same way. I'm not wrapping StringSerializer directly, because that would skip the builtin entry point that the other call sites share. The odd b(...) call stays as it is. The now-unused local companion classes still need a look before I delete them. A test should check that mapDescriptor exposes a String key descriptor at element 0 and the element serializer's descriptor at element 1.